The view-binding code in our fragments, activities and dialogs is cluttered with explicit casts on every findViewById call, such as (ImageView), (LinearLayout) or (WebView). The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the long initView methods in IndexFragment hard to read. I'd like these casts gone from the home screen fragment and the related web view, loading dialog and detail screens. Nothing should change for users: every screen must inflate as before and every click handler must still fire.

Today, IndexFragment.initView looks up about two dozen views: the banner, the sign-in, coupon, free-shipping, buy and welfare entry layouts with their icons and labels, and the row of promotional images. Each one is cast to its concrete type, for example (ImageView) view.findViewById(R.id.img_first) or (LinearLayout) view.findViewById(R.id.layout_baoyou). Several of those fields then get a click listener that starts an activity and calls overridePendingTransition with the slide-in and slide-out animations. The same cast-on-lookup pattern appears in the web view activities, FanliFragment, ShopDetailActivity and MyNewLoadingDialog.

The casts are redundant because findViewById on both View and Activity is declared generic in the framework, returning T extends View. The return type is inferred from the assignment target. Lint reports each explicit cast as redundant, and there are enough of them that the warnings hide anything that matters. This probably depends on the project compiling against an SDK level that has the generic signature. I'll check the compile SDK setting before touching anything, because with an older setting the cast-free assignments would not compile.

I'll drop the cast and leave each field's declared type alone. Two other routes are possible. One is suppressing the lint check, but that keeps the noise in the source. The other is moving to view binding or a binding library, which is a much larger change that would touch layouts and build configuration. Removing the casts is a mechanical cleanup that keeps each file's structure intact. Every listener, intent and transition stays exactly as it is, and I won't reorder or merge any of the lookups.

Runtime behaviour should be the same. With the generic method, the compiler inserts the checkcast at the assignment anyway. If a layout ever declares a different widget type under one of these ids, the ClassCastException is thrown at the same point as before, not silently ignored. Target typing also covers locals, not just fields: in ShopDetailActivity, RelativeLayout layout = findViewById(R.id.bar_layout) infers RelativeLayout, and in MyNewLoadingDialog the TextView local named imageView infers TextView. The recyclerViewMiddle lookups in IndexFragment already have no cast, so they need nothing. Null handling does not change either. Per the comment above initView, some fields stay null on other tabs. Any lookup that returned null before still returns null and is used exactly as before.

Other files need the same treatment so the codebase is consistent: V6WebviewActivity, V6WebviewChild (including its video_play button), V6WebviewChildActivity, ShopDetailActivity with its NumberProgressBar, FanliFragment, and MyNewLoadingDialog. I'll keep the other casts in those files that are not on findViewById. The (String) cast on SharePreferenceUtil.get is not redundant, because that method returns Object.

For verification, the key check is that the project still compiles with no errors and that the redundant-cast warnings for these lookups disappear from lint. A quick manual pass or instrumentation test should then open the home fragment and tap the sign-in, coupon, free-shipping, buy and welfare entries and each promotional image. Each tap should launch the expected screen with the slide transition. The web view screens should load their pages, the product detail progress bar should show, and the loading dialog's spinning text should still animate.